Call sites in SplashActivity have to cast `AppPrefs.getInstance().preferences` to `SharedPreferences` before they can read or write the one-time auth-credential migration flag. The field should be usable directly as SharedPreferences, so these casts are no longer needed and the code is cleaner and less error-prone.

Right now the splash flow reads the "isAuthCredentialMigrated" flag by casting `AppPrefs.getInstance().preferences` to `SharedPreferences` and calling `getBoolean`. After both stores are copied, it passes the same casted value to `ViewUtils.putBoolean` to write the flag. The casts mean the field's declared type is probably something wider, such as Object or a more general interface. That makes every caller repeat the cast, and a wrong assignment would only fail at runtime. The real fix is to declare the field in AppPrefs as `SharedPreferences`, which is a change in another file. Once that holds, the casts here become redundant and I can drop them.

The behaviour should stay the same. The flag key, its default of false, the synchronized block on `UserSession.getInstance()`, and the write after migration are all unchanged. I still need to check other users of `preferences` across the project for similar casts, and confirm the field is only ever assigned a real SharedPreferences. A test should confirm that migration runs exactly once: the flag starts false, is true after the first run, and the block is skipped on later launches.